The roster's tree node class is called TreeNode2. The name says nothing about what the class holds, and the "2" hints at a first version that does not exist. The class holds one entry in the contact roster: a group heading or a contact, with its label, icon, expanded flag, position, parent and key. Give it a name that says it is a roster node, and use that name everywhere it appears. Readers of the chat canvas, tree view and text panel should not have to guess what the type is. Behaviour must not change.

TreeNode2 holds the entries of the contact tree. In MsnChatCanvas it types the two top-level groups, ownContact and offlineContact. It types the parameter of setContactLabel. It types the local group in the contact refresh loop, and each contact is created there as a child of that group, with position 1 and the contact name as key. TreeView takes these nodes in addItem and casts its vector elements to this type when it paints and when it toggles expansion. findItem and getSelectedItem return the type, and TextPanel keeps one in its current field. Every use is a roster group or a roster contact, so the name RosterNode describes the class better than a numbered generic tree name.

This is a pure rename. The class moves to a file under the new name, and the type name changes in fields, parameters, locals, casts, constructor calls and return types. The constructor keeps its signature: label, parent, icon, expanded, an unused data object, position, key. I do not touch the logic. A wider rework, such as making the node generic or storing the data argument, would mix behaviour changes into a rename, and no caller needs it.

The real risk is a reference I miss. TreeView's casts from Vector elements fail to compile with a stale name, so the build is the check. I still need to search the whole project for any other use of TreeNode2, for example in the other screens. There is nothing new to test. The existing roster behaviour should still hold: group expansion, skipping duplicate labels under the same parent, lookup of a contact by key, and falling back to the group icon for an unknown status.